The protocol model stores welding fields under names that don't match what they hold. The job number lives in `location`, the joint code in `model`, the operator code in `stage`, and the fitting code in `machineCode`. The trace codes are similarly misnamed. This makes the detail screen, persistence and request code hard to read and easy to get wrong. Fields should be named for what they contain.

Right now the details screen shows the job number from `protocol.location`, the joint code from `protocol.model` and the operator code from `protocol.stage`. It gates the fitting-manufacturer row on `protocol.machineCode`. The storage layer maps the same fields to columns called jobCode, jointCode, operatorCode and fittingCode. So the mismatch is purely in the model's naming, and readers have to carry a mental translation table. I'm renaming those fields on the protocol class to jobCode, jointCode, operatorCode and fittingCode. The three trace codes get pipeOneTraceabilityCode, pipeTwoTraceabilityCode and fittingTraceabilityCode. I'm not adding getters or aliases, which would leave both names alive.

Since these are public fields, every reader and writer has to move together. That covers the DAO column map and its sample-protocol builder, the cursor mapping in AppUtils, the AddProtocol request, and the trace-code users in TemperatureField, CoolingTimeItem and WeldingStepHandler. Other usages probably exist and still need a search. Behaviour should not change. The fitting row still shows `protocol.describe()`, and the null checks keep their meaning. A test should check that a saved-then-loaded protocol keeps each code on the matching field.